CloseableKt.closeFinally hands a secondary failure from close() to an unclear helper, b_2.a, imported from package Ka. Readers cannot tell that this attaches the close exception as suppressed to the pending cause. The code should say so plainly, so it is easy to read and maintain.

closeFinally ignores a null resource. When there is a pending cause, it calls close() and passes any Throwable from it, together with the cause, to b_2.a instead of throwing it. Anything undeclared is then rethrown through rethrow. The doc comment also names b_2.a, so a reader has to chase the helper to learn its purpose. The intent is clearly to record the close failure as suppressed on the original cause, so I switch the import to kotlin.ExceptionsKt and call ExceptionsKt.addSuppressed(cause, closeException), keeping the argument order. I update the doc comment to match. Nearby code is moving in the same direction, with enum entries now going through EnumEntriesKt.

The control flow does not change: the null check, the try and catch around close(), and the outer rethrow all stay as they are. I still need to check that addSuppressed has the same semantics as b_2.a. I expect it to ignore a close exception that is the cause itself. A test should pin down three cases. With a pending cause, a throwing close() leaves the cause's suppressed array holding the close exception and nothing escapes. A null resource does nothing. Without a cause, the close failure still surfaces.